After adding a new component to a grid layout in the designer, undoing and then redoing leaves the component's key unregistered. The site's key set then no longer knows the key, so uniqueness checks can let a duplicate key through. Redo should restore the key registration just as the first run does.

At present the command registers the key with UniqueKeyUtil.addKey inside the block guarded by newComponent being null. That block runs only on the first execution. On redo, newComponent is already set, so the block is skipped and the key is never added back. Undo, as the sibling commands' comments describe, probably removes the key when newItem is null, which leaves the key set out of step after a redo.

I plan to close the creation block and move the registration into its own check on newItem being null. This ties the registration to the same condition undo appears to use when releasing the key, rather than to whether the component already exists. A supplied newItem still never registers a key, and creation still happens only once. I will also fix the comment. The other layout commands, column, flex flow, split, tab, linear, flow and fluid table, have the same pattern and get the same fix. A test should run execute, undo, redo and then check that the key is present in the site's key set exactly as it was after the first execute.